The referral binding's public view fields are being renamed to `rootView`, `detailsView` and `view4`, and callers will reach the views by those names. The celebration screen's binding still refers to the old names. It needs to follow them so it builds and keeps the celebration title and description in the same text views.

Today `ActivityCelebrationBinding` writes the celebration description into `messageView` and the title into `actionView`, using `TextViewBindingAdapter.setText` when `dirtyFlags & 0xaL` is set. It also clears both views' tags during construction. `ReferralBinding` is renaming those fields to `detailsView` and `view4`, and `contentLayout` to `rootView`. The constructor parameters keep their old names and their positional order, so this subclass's super call can stay as it is. Only the field reads need updating, along with the comment that names the target views. The name `view4` is unclear, but I keep it, since callers will use whatever the base class exposes.

The mapping must not move: description goes to `detailsView`, title goes to `view4`. `invalidateAll()` at the end of the constructor should still bind both texts on the first pass, even when `setReferral` is never called. Other subclasses or callers of `ReferralBinding` probably use the old names too and still need a look. A test should check that after setting a referral with a celebration, `view4` shows the title and `detailsView` shows the description.